Banner cards can't report their statistics the way other ad cards do. The card interface asks each card for its kind, any extra detail such as the error its page closed with, and its advertiser, and for hooks when it is shown, fails or closes. Banner needs to provide these.

Banner already has its tracking actions (trackImpression, trackFailure, trackClick). It also has getVisibleTime, which treats a loader close status of -98066 as never visible. What it lacks are the newer AdCard members the stats path relies on. CardStats takes a card id and type and an extra string, so Banner has to name its type. For that I return the fixed string "banner". getExtra hands back loader.getErrorMessage(), since the interface gives the error the page closed with as an example of the extra. getAdvertiser is the card's name from cardInfo.

For markShown, markFailed and markClosed I delegate to the existing track methods rather than duplicating their bodies. markClosed maps to trackClick because the interface says a card tracks the click of a followed link when it closes. I make these final so subclasses can't break the mapping. One thing to check is whether getErrorMessage can be null for a clean close, and how CardStats handles that. Tests should pin the type string, that each mark method fires its matching track call exactly once, and that getExtra and getAdvertiser pass through the loader's and cardInfo's values.